The window-insets listener classes across the app import WindowInsetsCompat under the unclear alias p0_2, so their signatures read as (View, p0_2) -> Unit. Readers can't tell what type is involved. They should use the real WindowInsetsCompat name everywhere, with no change in behaviour.

StoryLikeInsetsListener imports androidx.core.view.WindowInsetsCompat as p0_2. It declares itself as a (View, p0_2) -> Unit, and its invoke takes a windowInsetsCompat parameter of that aliased type. The body reads systemWindowInsets.top and pads views from it. The alias does nothing at compile time. It only hides the type from anyone reading the signature. The same alias shows up in many sibling listeners: ApplyTopInset, InsetsLambda, SearchInsetsLambda, ReadLogInsetsListener, the WindowInsetsApplier object and others. Some of them spell the type as Function2<View, p0_2, Unit>. So I'll fix them all together rather than just this one file.

The fix is to drop the "as p0_2" alias and use WindowInsetsCompat directly in the import, the supertype, the parameter types and any KDoc that mentions the alias. I'll keep the method bodies as they are.

Because this is only a rename of a type reference, the compiled types and how the listeners are wired should stay the same. Still, I want to check that no file ends up with a conflicting import of the same simple name. The real test is that the project compiles and that the insets padding behaves as before on screen.